Presenters call network service methods and a view accessor whose names say little or the wrong thing, so it is hard to tell which endpoint a screen hits. The circle-member screen should use names that describe the request, with behaviour unchanged.

Today `CircleMemberPresenter` reads one generic `view.getParam()`, cast to String, in two places. `loadUser` passes it to `getCircleUser` and shows the result via `showCircleUser`. `getData` passes it, with `page`, to `getMemberList` through `requestPageListData`. The names hide what the request is. The same problem runs through the other presenters, which are being moved to descriptive service names and view accessors in the same pass.

Here I switch both reads to `view.getRequestId()` and rename the list call to `getUserThemes`. Both sites must use the same accessor, because the comment relies on one value driving both the user and the list. `getCircleUser` keeps its name. The String cast stays, so `getRequestId` has to return what `getParam` did. The view interface and every implementer probably need updating. A test should confirm that `getData` requests `getUserThemes` with that id and the current page, and that `loadUser` uses the same id.